Every list screen in the app keeps its row images in a field called `planetsImg`. Some screens also name their row-title array `planetArray`. That is true even where the list holds sounds, stars, Apollo missions, clusters, black holes, comets or galaxies. The names mislead anyone reading or extending these screens. The fields should get names that fit what they hold. Behaviour stays the same.

In this activity, `planetsImg` holds 18 drawables that line up with R.array.space_sounds_listView: an intro image, the Sun, the planets, and then several galaxies. Other screens in the project use the same pattern: stars, Apollo spacecraft, lunar orbiters, clusters, black holes, comets and galaxies. The name is probably left over from a planets list that was copied, and now it describes almost none of the arrays that carry it. I'll rename the field to `listImages` here and in every sibling activity. Where a screen has a local `planetArray`, it becomes `listNames`, so each pair of names matches the adapter contract: names and images paired by position. This activity's names array is `space_sounds_names`, which already fits, so I leave it alone.

This is a pure rename of private members and local variables, so Adapter_ListView and its constructor stay as they are. I also need to update any comments that mention the old names, such as those in Comets_List and G_Galaxy_List. Before finishing, I should search the project for any remaining `planetsImg` or `planetArray` references, including the planets screen itself, which still needs a look. A compile plus a quick check that each list still shows the same rows and images is enough. No new test is needed.